Several custom views read their XML attributes from the TypedArray using hard-coded numeric indices. DialogInputRow reads its hint, left icon, right icon and right button text this way. Those numbers depend silently on the order in which the attributes end up in the generated styleable arrays. If that order shifts, the views quietly read the wrong attribute. Each view should read its attributes by name, so that reordering or adding attributes cannot break it.

In DialogInputRow's init, the TypedArray from obtainStyledAttributes(attrs, R.styleable.DialogInputRow) is read by raw position. Index 0 is taken as the hint, 1 as the left icon, 2 as the right button text and 3 as the right icon. Nothing in the code ties those numbers to the declared attributes; they only match today's generated ordering. The other custom views in the project do the same, and some carry comments listing which index means what. That is a sign the mapping was never self-evident. The fix is to use the generated constants: R.styleable.DialogInputRow_dirHint, _dirLeftIcon, _dirRightIcon and _dirRightButtonText. The same goes for PriceTitleInfo, CustomTitleBar, MyPageAccountButton, MyPageRowItem, RadiusTextButton and SpeedModeItem, and the index-listing comments get dropped because the names replace them.

Behaviour must not change. Each attribute keeps its null check, so the left and right images and the text button container are still shown only when their attribute is present, and the text button still starts disabled. While I'm here, I'm renaming the focus lambda's `b` to `hasFocus`, and in RadiusTextButton `ratio` to `textSize`; those are cosmetic. A check worth having inflates each view from XML with every attribute set to a distinct value and asserts each lands in the right child view.